The map fragment, where users pick coordinates, reaches the fragment, dialog, map and Rx APIs through short, unclear names such as g(), h(), i(), c(), a(item), l().a(...) and marker.a(). Nobody can tell which lifecycle hooks or calls these are, and the two overrides probably do not match the real framework methods. If so, the location permission check on resume and the options menu handling never run. The fragment should use the standard, readable names for arguments, context, resume, menu selection, dialogs, map listeners and the last-location request. Its behaviour should stay the same.

Right now this fragment stores longitude and latitude as serializable Floats in the argument bundle. It reads them back in onViewCreated, fills both edit texts, finds the child SupportMapFragment, asks for the map asynchronously and enables the options menu. None of that is readable, because each step goes through a one- or two-letter call: g(args) and g() for the arguments, h() and i() for context and activity, l().a(R.id.map) for the child lookup, d(true) for the menu flag. Builder, marker and map calls use the same kind of names, for example a, c, a(listener) and a(cameraUpdate). I can work out what each one means only from how it is used. The same pattern is being cleaned up in the other fragments, such as the drivers settings, settings and status screens, so this one should match them.

The real risk is in the two overrides. One is c(), which runs checkLocationPermission, and the other is a(MenuItem), which handles home and help. If these names do not line up with the Fragment methods the framework calls, they are probably never invoked. The permission flow would then never start on resume, and the help item would do nothing. I am renaming them to onResume and onOptionsItemSelected, with the matching super calls. That makes them real lifecycle and menu callbacks again.

For the rest I map each call to its standard counterpart and keep the receiver it had. Where the code used h() I pass getContext(): the rationale dialog, the help dialog, the progress dialog and the location request. Where it used i() I pass getActivity(): the permission check, the rationale check and the package name for the settings intent. p() becomes getView() and a(resId) becomes getString. The builder gets setPositiveButton and show. The map gets setOnMapClickListener and moveCamera, and the marker gets remove(). The location request becomes a create-and-subscribe call on the last-location helper, which still hands its result to onLocationReceived. I could wrap these calls in small local helpers instead, but that would keep the indirection that makes the file hard to follow. Direct framework names are clearer and match the sibling fragments.

Some edge cases stay exactly as they are, and I should not hide them. getArguments() can still be null, and a missing key still unboxes null into a NullPointerException, as the existing comment warns. onCoordinatesConfirmCLicked still calls marker.remove() with no null check, and setCoordinates still depends on map having been set in onMapReady. getView() in the two snackbar methods can be null if the presenter answers after the view is gone. I am not changing that here, but it may be worth a look. The argument types also have to stay Float on both sides, because onViewCreated casts them.

Outside this file, every import and type these names rely on has to resolve. That means ContextCompat, ActivityCompat, the v7 AlertDialog builder and the Rx location helper. I still need to check that BaseFragment compiles with this raw usage, since StatusOnlineFragment now passes BaseFragment two type arguments. I also need to check that nothing else calls the old short names on this fragment.

A test should confirm that newInstance followed by onViewCreated puts the given coordinates in both fields and places the first marker once the map is ready. It should check that resuming the fragment without the permission either shows the rationale or requests the permission. Selecting the help menu item should open the help dialog, and a map click should move the marker. A save success should show exactly one snackbar, with the sent text.